The Registro test bean lacks a calendar-typed property, so nothing exercises how a java.util.Calendar survives the object-to-XML round trip. Its phones property is declared as a plain Collection, so list-typed collections are not covered either. The bean should gain a Calendar "alta" property with getter and setter, phones should become a List, and the class comment should mention the calendar.

Registro is a Serializable bean that the tests reuse for conversion checks. Today it has a name, city, age, balance, a Date, a nested Registro, a Collection of lines, a String array and a Collection<String> of phones. Dates are covered only through java.util.Date. I want the XML conversion test in ConverterUtilTest to set a GregorianCalendar on the bean and check that the copy keeps the same getTime(). For that the bean needs a Calendar field named alta, with getAlta and setAlta, so the reflection-based conversion can find it by bean naming. I declare it as Calendar, not GregorianCalendar, so the converter has to handle the abstract type.

I also narrow telefonos from Collection<String> to List<String>, in the field, the getter and the setter. RequestSerializer is moving from a check that Collection is assignable to the property type to Collection.class.isAssignableFrom. The old check matched only a property typed as Collection or one of its supertypes, so a List-typed property would probably have been missed. A List-typed property is the case worth covering. Any tests that call setTelefonos with something other than a List, for example a Set, still need a look, because they will no longer compile. The class comment gets updated to mention the calendar. The tests should pin down that the calendar's instant survives the XML round trip and that list-valued phones still deserialize.